Updating a certificate through PUT /admin/cds/certificates/{id} does not take certData the same way creating one does. Create takes plain Base64 of the DER certificate. Update takes the raw string bytes, so a client has to send DER bytes or PEM-framed text there. Clients should be able to send the same plain Base64 payload to both routes. The test for the update route should use that form.

Right now the update service takes certData as a string, calls getBytes with UTF-8, and hands those bytes straight to the IAIK X.509 CertificateFactory. The code comment says this works only for DER, or for Base64 framed by BEGIN/END CERTIFICATE lines. createCertificate Base64-decodes certData first, so the two routes disagree on the payload. That is why the test for the update route builds a PEM string with escaped newlines. I will switch update to Base64.getDecoder().decode(certData) before parsing, which matches create. I will also drop the now-unused StandardCharsets import. I am not keeping PEM as a fallback, because a single format for both routes is the point, and sniffing the format would make the contract fuzzy again.

An edge case: PEM text, or Base64 with line breaks, now fails in the basic decoder with an IllegalArgumentException. I should check how InputMapper.execAction turns that into an error response. In the test, the update step should send plain Base64 of a freshly made certificate. It should then check that the id stays the same, that subjectCommonName changes to the new CN, and that certificateType reads "verify". The class doc should stop saying "update from PEM".